The bind-phone captcha request in Q1SdkOpenApi passes a bare literal 5 as the captcha type. Nobody reading it can tell what the number means, and it can silently drift from the type value the user module defines for binding. It should use the shared, named bind type instead.

Right now the captcha call checks the phone with checkPhone and encrypts it with AESHelper. It then calls UserApi.getInstance().requestCaptcha with the encrypted number and the literal 5. The only explanation is a comment saying the 5 is "passed through unchanged", which says nothing about what it is. The user usecase package already holds the captcha logic, so the natural source for this value is a named constant on CaptchaUseCase, TYPE_BIND. I'll import CaptchaUseCase and pass that constant. I'll trim the comment so it keeps describing only the encryption.

I need to confirm that CaptchaUseCase.TYPE_BIND actually equals 5, so the request the server receives does not change. If it differs, this stops being a readability fix and becomes a behaviour change. Nothing else in this method has to change. A test should mock UserApi and assert that requestCaptcha is called with the encrypted phone and a type equal to the bind constant. It should also check that an invalid phone still returns early without making the request.